Rounded and circular images sometimes come out wrong, and WebP loads misbehave. Creating a second rounded-corner transform with a different radius changes the corners of images that use the first one, and both can share one cache entry. Circle transforms with different borders also reuse each other's cached results. `loadCachedWebp` ends up requesting a URL with the WebP suffix added twice. Bitmaps kept in the in-memory LRU cache can later turn up corrupted or recycled. Each transform should produce and cache its own result, WebP URLs should be correct, and cached bitmaps should stay valid.

`GlideRoundTransform` stores its radius in a public static field, `radius`. The constructor overwrites that field, and `transform`, `getId` and the static `roundBitmap` all read it. So the most recently built instance decides the radius for every instance. An avatar transform at 4 dp and a card transform at 8 dp end up drawing and caching with whichever one was created last. I want each instance to carry its own radius in a final field, `cornerRadius`, and use it for drawing and for the id. The public static `roundBitmap(pool, source)` probably has outside callers, so I keep it and its static field. It becomes a thin wrapper that passes the static value into a private overload taking an explicit radius. I could remove the static field entirely, but that would break callers for no gain.

`GlideCircleTransform.getId` returns only the class name, so Glide treats every circle transform as the same one, whatever its border. I'll append `borderWidth` and the border paint's color to the id. When `borderPaint` is null the color part becomes 0, so borderless variants still get a stable key.

`loadCachedWebp` appends `ImageConfig.WEBP_FORMAT` before calling `loadWithMemoryCache`. As I read it, the suffix is probably also added further down in `loadIntoTarget`, so the request URL gets it twice. I still need to confirm that path before relying on it. Passing the plain url fixes the request. It also changes the memory-cache key from url plus suffix to the bare url. That is consistent, because `loadWithMemoryCache` and `createCachingTarget` both use the url they are given. Any other code that looked up the suffixed key directly needs a check.

`createCachingTarget` puts the exact bitmap Glide hands to `setResource` into `LruCacheUtils`. Glide owns that bitmap and may return it to its `BitmapPool` and reuse or recycle it. That leaves a cache entry whose pixels change or that throws when it is drawn. Storing an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)` cuts that link. The cost is one extra bitmap's worth of memory per cached image, which I accept over showing wrong or broken images. Releasing or detaching from Glide's pool would need much more invasive changes.

Tests should cover the following:
- Two round transforms with different dp values keep distinct ids and each draws with its own radius, whichever was constructed last.
- Circle transforms that differ only in border width or color get different ids.
- `loadCachedWebp` issues a request carrying the WebP suffix exactly once.
- A bitmap stored by the caching target stays drawable after the original delivered bitmap is recycled.